Several controls (repeated-zone rows, combo display, simple input field, window container) each decide for themselves whether to show a background image or fall back to a colour. The logic is duplicated and inconsistent. Every control should follow the same rule: use the image if it resolves, otherwise the colour.

In WDZoneRepetee, each row builds a FrameLayout. For the selected row (i + 1 == selection) it asks IhmUtils.getImage for imageSelection. If a drawable comes back it sets that as the background, otherwise it uses couleurLigne. WDCombo and WDChampSaisieSimple repeat the same three lines. WDFenetre does something slightly different. It always sets the colour first. Then, whenever imageFond is non-empty, it replaces the background with getImage's result, even if that result is null. So a name that doesn't resolve can leave the window with no background at all.

I'll put the rule in one static helper in IhmUtils. It takes a View, an image name and a colour, gets the context from the view, and reuses getImage. getImage already returns null for null, empty or unresolved names, so the row can pass "" when it isn't selected. A test should check that a non-selected row, an empty name and an unknown image name all get the colour, and that a resolvable image wins.